The update check in the settings screen compares the server version with the installed version by removing the dots and comparing the resulting numbers. That goes wrong whenever the parts have different widths. For example, "1.10" becomes 110 and loses to "1.9.0", which becomes 190, so a real update is never offered. The check should compare the versions part by part, so users reliably see the update dialog when a newer release exists.

Right now SettingActivity stores the server version in MVPApp.mvpApp.serviceVersion and then strips the dots from both the server version and AppUtils.getAppVersionName(). It parses each result with Integer.valueOf and shows UpdateDialog only when the server number is greater. Flattening the string drops where one part ends and the next begins, so a two-digit part and a longer version string can produce the wrong order. Integer.valueOf also throws on anything that is not digits, such as a suffix. I don't want to pad the parts to a fixed width as a patch over this. Instead I'll put a shared comparison in VersionUtils, with compare(a, b) returning negative, zero or positive, and call it here. The same dot-stripping logic also appears in SplashActivity, where it decides the "yincang" flag, and in TabMineFragment, where it decides controlView, so those places move to the same helper.

The helper probably has to treat missing trailing parts as zero, so that "1.2" equals "1.2.0". It also has to decide what to do with parts that are not numbers, and I still need to check how it handles those. Tests should cover "1.10" versus "1.9.0", "1.2.3" versus "1.2.2", equal versions with different lengths, and symmetric results. The serviceVersion assignment before the comparison stays as it is.